On the Dashboard hub, tapping the "Order Dashboard" tile does nothing, while the sales and stock tiles open their screens. Tapping it should open the order dashboard screen, so users can reach their order overview from the hub the way they reach the other dashboards.

The adapter's click handler switches on each tile's type string. It starts SalesDashboard, StockDashboard and the other screens for the types it knows. No case matches the order tile's type, so the switch falls through and the tap is silently dropped. The fix is one more case, probably keyed on "orderdashboard" (that needs checking against what the backend sends for this tile), that starts OrderDashboard with a break so it doesn't fall into later cases. Unlike the stock case, I don't pass a "NAME" extra. OrderDashboard presumably sets its own title, but I should confirm it doesn't read that extra.

OrderDashboard also needs an import, and it must be registered in the manifest. A test should sign in, open the hub and wait for the tiles to load. Then it should click the card showing "Order Dashboard", assert that the next started intent targets OrderDashboard, and check that the activity starts without finishing at once.